The sort comparator in the ledger code calls a value-comparison helper through a fully qualified path, comparisons.ValueComparisons.compareValues, that does not match the standard Kotlin runtime API used elsewhere. The ledger store sorts people, products, payments, expenses, repayments and fund views through it, so the code depends on an unclear helper. The same is true of the collection and set utilities it uses. The goal is for ordering to go through the standard Kotlin comparison routines, keeping every ordering exactly as it is: names compared case-insensitively, and dated records newest first.

SortComparator switches on a variant number. Variants 0, 1 and the default lower-case the names of Person, Product and FundView (through its settings.name) with a locale, check that the result is not null, and compare the two strings. Variants 2, 3 and 4 compare the dates of Payment, Expense and Repayment with the arguments swapped, t2 before t1, so the newer record sorts first. Every branch goes through comparisons.ValueComparisons.compareValues, a path whose origin is unclear. Kotlin's runtime already provides compareValues in kotlin.comparisons, exposed as ComparisonsKt, with null-aware, Comparable-based semantics. That is the behaviour these branches rely on.

I'll import ComparisonsKt and call ComparisonsKt.compareValues in each branch. The argument order stays as it is, including the swap in the descending cases. I won't reimplement the comparison inline with compareTo, because compareValues treats null as less than non-null, and the date fields might be null. Keeping the same library call means the null handling stays the same. The toLowerCase and checkNotNullExpressionValue steps stay untouched.

This goes with the LedgerStore work. There, set construction moves to SetsKt.setOf, capacity hints to CollectionsKt.collectionSizeOrDefault with 10, and sorting to CollectionsKt.sortedWith with new SortComparator(n). Other references to the old helper probably remain in the project and still need a search. A test should sort mixed-case names and check case-insensitive order, and check that payments, expenses and repayments come out newest first. It should also check that FundView lists still order by fund name, and, if the model allows it, how a null date is placed.